The upload-media response handler uses meaningless parameter and local names (i, th, jSONObject, string), so its success and failure paths are hard to read and review. It should use descriptive names matching the other message-sender handlers. Behaviour must not change.

In UploadMediaHandler, onFailure and onSuccess override JsonHttpResponseHandler with parameters named i, th and jSONObject. The success path reads "success" and "wxmsgid" through a local called string. On failure the handler marks the message with send state 2 and posts message 0 to the sender's handler. On success it stores wxmsgid and sets state 0, or sets state 2 when "success" is not "true". None of the names say what they hold. The sibling handlers (SendTextHandler, SendBackHandler, HistoryHandler, WeChatListHandler) are getting the same cleanup, so I am using their vocabulary: statusCode, headers, throwable, errorResponse, response, and a local called wxmsgid.

This is a rename only. The super calls, the JSON keys, the send-state values and the message dispatch all stay exactly as they are. I am renaming rather than restructuring, so nothing about the logic changes. Overrides bind by signature, not by parameter name, so dispatch is unaffected. Existing behaviour tests should pass unchanged. The three cases they should cover are: the wxmsgid is stored with state 0 on "true", state is 2 otherwise, and state is 2 with message 0 posted on failure.